The wine explorer search that gets saved can hold only one number each for acidity, fizziness, intensity, sweetness and tannin. The explorer filters on taste ranges, so today a stored search cannot say "sweetness between X and Y". Restoring or reusing that search loses the user's range. Each taste dimension should keep both ends of its range, so a saved search round-trips exactly what the user picked. The search object also needs to be passable wherever a Serializable is required, for example when it is handed between screens.

The WineExplorerSearch entity maps to the WINE_EXPLORER_SEARCH table. It stores acidity, fizziness, intensity, sweetness and tannin as Float, with a plain getter and setter for each and a full constructor that takes them as Float. A single float cannot hold a lower and upper bound, so any range the explorer filters by is squeezed into one value or dropped. The class also does not implement Serializable, so the whole search cannot be put into a Bundle or an Intent as one object.

There is already a PairF type in com.soltator.models that holds a pair of floats. The natural move is to change all five taste fields to PairF, along with the constructor parameters and the getters and setters. One alternative is to split each dimension into min and max Float columns. That would mean ten columns and ten pairs of accessors, and callers would have to keep them in step. A single PairF per dimension keeps the model readable and matches how the filter is used. I'm also making the class implement Serializable and importing java.io.Serializable. The daoSession field is already transient, so it won't be serialized. I still need to check that PairF itself is Serializable, and that WineType, Currency and the lists are too, or serialization will fail when it actually runs.

The DAO has to follow. The five Property entries become String-typed, the CREATE TABLE columns change from REAL to TEXT, and a JsonConverter<PairF> turns each value into a JSON string when binding and back when reading. This is the same approach already used for wine_years. The bind and read code for indices 17 to 21 must go through that converter and handle null, because an unset range should stay null rather than become an empty pair. Existing installs have REAL columns, so the schema version and migration need a look. Old rows holding a float will not parse as a PairF, so they should probably be dropped or read as null rather than crash.

Callers that used getSweetness() and the other getters as a Float, or passed Floats into the constructor, will stop compiling. I need to find them and update them to build or read a PairF. That probably includes the explorer filter code and any code that builds API query parameters from these values.

A test should save a WineExplorerSearch with distinct ranges on every taste field, plus one left null, and load it back through the DAO. It should check that each PairF comes back with both ends intact and that the null field stays null. A second test should serialize the object through an ObjectOutputStream and back, to confirm the Serializable contract holds for every field it carries.